When I press Next in the player and then Play while the previous word is still being spoken, streaming stops instead of moving on to the next word. Play after Next should keep the stream going and advance through the folder.

Today the "action.stream" branch sets streaming to true, calls createPlayer unconditionally so the new player is built with streaming=true, and then calls startPlayback, which skips creating a player because player is no longer null. The old player is simply replaced and nobody stops it. If it is still speaking a word, its queue keeps running, and when it finishes it probably triggers the stop path. That tears down the stream the new player has just started. My fix is to call player.stopPlayer() on the existing player, if there is one, before createPlayer. I could instead reuse the old player, but it was built with the old streaming flag, which is exactly why the code builds a new one. So I stop the old player and replace it, and I update the field comment to say so.

The null check covers the first start, when no player exists yet. The test should be: press Next, then Play while the previous word is still speaking. It then asserts that the service is never stopped by itself, that the notification title reaches the following word, and that the pager lands on the expected item.